The discover-screen adapters are cluttered with casts the compiler doesn't need. Examples are `(ImageView)` around `getView` results and `(Object)` on image URLs. They add noise and hide intent. The adapters should read cleanly with these casts gone, and every image load and item bind should behave exactly as before.

In DiscoverAccompanyAdapter, `convert` wraps `baseViewHolder.getView(R.id.discover_item_accompany_img)` in an `(ImageView)` cast before passing it to `ImageLoadUtils.loadRounded`. `BaseViewHolder.getView` is probably generic in the view type, so the target type is inferred from the parameter and the cast adds nothing. Once it's gone, the `android.widget.ImageView` import is unused in this file and should go too. The sibling adapters get the same treatment: `(ImageView)` around `getView` results, an `(Object)` cast on URL arguments, a `(Collection)` cast in `addData`, and a redundant cast on `AdvertisementModel.class.cast(item)`.

The `(Object)` casts need care. The comment in VideoGuessYouLikeNewAdapter says that cast selects the Object overload of `loadImage`. So I need to check whether `ImageLoadUtils.loadImage` has a String overload; dropping the cast could silently switch which method runs. `ImageLoadUtils.load` calls keep their `(Object)` cast, so I'll leave those. The existing casts to ImageView in front of `.setImageResource` also stay. Since behaviour shouldn't change, the check is a clean compile and the same images loading in each adapter.